ChargeTipDialog calls the tip kind it shows a "mode". In the charging code, "mode" already means the charge mode, so readers confuse the two. The dialog's field, constructor parameter and use should say "type" instead, as its own doc comment already does, with no change in behaviour.

ChargeTipDialog stores an int named mode from its constructor and passes it to showTip in onCreate, after findViews. The constructor's Javadoc already says it "only keeps the type". Meanwhile ChargeModeController switches on a mode that is the actual charge mode. Having the same word for the dialog's tip kind suggests the two values are interchangeable, and probably they are not. I rename the field and parameter to type and update the showTip call. I keep the name close to what the Javadoc uses instead of inventing a new word. The rename is private to the class plus a positional constructor argument, so callers should need no change, though that is worth a quick check.

The same naming cleanup applies to ChargeModeController's brightnessSet flag. It guards a snapshot of brightness, Wi-Fi and Bluetooth state, not only brightness, so statusSaved describes it better. Because the test support resets that field by name through ReflectionHelpers, the string there has to change in the same step. Otherwise the reset fails at runtime rather than at compile time. Behaviour stays identical, so the existing tests should simply keep passing.